When a model fails to load in the viewer, for example when a viewport of an already loaded model is opened and its record holds no saved view, the loading dialog stays on screen forever. Nothing tells the user what went wrong, so the viewer looks frozen and the only way out is to back out of the screen. When any loading step fails, the viewer should close the loading dialog and show the user a short message about the error. A regression test should cover the viewport case that has no saved view.

In ModelViewPresenter the load runs as an Observable. It first calls view.showProgressDialog(), waits 500 ms, and then runs preLoad, load and afterLoad on a new thread. If any step throws, the later steps, loadSuccess and the ModelChangeEvent are all skipped. The subscriber's onError only calls printStackTrace. Nothing ends the progress, so the dialog opened at the start never goes away and the user gets no feedback. The comment above the chain describes exactly this, so it needs updating too.

The fix belongs in onError, because every failed step ends up there. I'll call endProgress() so the presenter's own progress state is reset, then view?.hideProgress() and view?.showError(...) with the exception message. If the message is null I fall back to e.toString(). The safe call on view matters here. The user can leave the viewer before the load finishes, and then the view may be gone when onError runs. Catching errors inside each loader step instead would scatter the handling and would still leave a path where the dialog stays open. I'll keep printStackTrace for logging. How showError shows the text on screen still needs a look, but the test assumes it ends up as a toast.

The test first opens ModelViewActivity with a ModelOpreation on a downloaded model and waits until BIMModelControl reports "md-view" as loaded. It then opens a second activity with a ModelZoomViewPortOpreation whose saved view is null, and restoring that view throws after the load. The test waits until ShadowToast has a latest toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts of the fix: the user sees the error, and the loading dialog is gone. It needs new imports for ModelZoomViewPortOpreation, assertFalse and ShadowToast.